The radio-driven test classes carry leftovers from chasing failures: diagnostic messages on assertions, stack-dump printing, lines far wider than the rest of the code, and calls whose results go unchecked. In the SNMP-versions helper that switches station 1011's hardware and sets the boot image, the station edit should be a plain edit, so the suite reads clearly and fails only for real reasons.

Today readAndSet builds the MapNodeModelProperties with props for an INetSta at 127.0.0.11, serial 1011, then overwrites sMacAddr with two hand-written MAC strings before sending EditNode. It waits for the node model to report the new hardware class, asks the radio for iNetStaSNR, and waits for a PerfStats showing "24", passing hw.toString() as the failure message. The MAC override and the extra message look like aids from debugging rather than part of what the test checks. The test is about the SNMP version that follows from the hardware properties, not about MAC addresses, so I pass props straight to EditNode. I still need to check what props fills in for sMacAddr and that the edit still reaches the node without the two MACs.

I drop the hw.toString() message, because the await on the hardware class before the SNR read already ties a failure to the hardware in play. I wrap the long await line to match the other test classes, which get the same tidying: static imports, wrapped lines, the stack dump gone, bare message calls asserted. The test should still pin down that the hardware class changes, that the SNR read arrives as "24", and the exact reboot message for ActFirmware.